In the movie plan list, a release I have already logged replaces its button with 已看过 and the day I logged it. It does not show the star rating I gave, even though the work's own page shows my stars. The plan row should show my logged stars next to the date, drawn the way the work's page draws them, so both places tell the same story. If I log a film with 4 stars, its release row in the plan should show four filled stars.

Today the plan row for a seen release turns on rl_item_plan_look_status, hides btn_item_plan_detail_process and fills tv_item_plan_time with the log date. Nothing in the row carries the rating, so the stars I gave at logging time are lost in this view. The log call takes a logStar field alongside logScore, so the rating probably exists on the log record. It probably just isn't carried into the plan item or bound by the adapter.

I want a star strip in the row, ll_item_plan_star, holding ImageViews. The number of them drawn with the full-star image, luruxingji, should equal my logged stars. I should reuse whatever star-drawing logic the work page already uses rather than invent a second rendering, so the two views can't drift. That means the plan data has to carry the star count from my log. I still need to check how the plan request gets the seen date, because the stars likely come from the same place. Edge cases: a log with no star value should show no filled stars, and an unseen release should keep its button and hide the strip. Because the adapter recycles rows, a row reused for an unseen release must not keep old stars.

In the existing test flow I'll post the log with logStar 4 as well as logScore 8, reopen the year 2025, and find the seen row. Then I'll count the children of ll_item_plan_star whose drawable was created from luruxingji and assert exactly 4. That pins the star count and the drawable choice, separate from the score.